TaskInteractorImpl still calls `defaultSubscribeAndObserve` by passing the stream in as an argument, and names the `update` body argument `args`. Neither matches the shared helper or the task API as they now stand, so the file no longer builds. It should compile again with unchanged behaviour.

Right now three methods in TaskInteractorImpl wrap their stream as `defaultSubscribeAndObserve(single)`, and `deleteTask` wraps `taskApi.deleteTask(taskId)` the same way. That covers the Single from `taskApi.task`, the update-or-create Single in `saveTask`, the Completable from `deleteTask` and the mapped user list in `loadUsers`. CommentInteractorImpl already calls the helper on the stream itself, and the interactors are moving to that same receiver style. I'll switch to `single.defaultSubscribeAndObserve()` and `taskApi.deleteTask(taskId).defaultSubscribeAndObserve()` rather than keep a wrapper function alongside it. BaseInteractor probably offers only the extension form now, but that still needs a look. In `saveTask`, `taskApi.update` now takes the task under the name `task`, so the named argument `args = task` has to become `task = task`.

Nothing else should change. `saveTask` still branches on `task.id != null`, and the `?: ""` fallback still can't be reached. Both the Single and the Completable overloads of the helper must resolve. A test should pin down three things: `saveTask` calls update when the id is set and create otherwise, the task is passed through unchanged, and `deleteTask` still completes through the same schedulers.